Custom caption styles come out wrong on screen. The edge color a user picks is ignored, and the edge type picks up an unrelated value. Subtitles should render with the foreground, background and window colors, edge type, edge color and typeface the user actually chose.

In CaptionStyleApplier.apply, a non-null CaptionStyle becomes a CaptionStyleCompat built from foregroundColor, backgroundColor, windowColor, strokeWidth, edgeType and typeface. The comment says the same thing. From the constructor's parameter order, the fourth and fifth arguments are probably edge type and edge color. If so, strokeWidth lands in the edge-type slot, edgeType lands in the edge-color slot, and the user's edgeColor is never read. A null style still falls back to CaptionStyleCompat.DEFAULT, and the vertical offset still uses verticalOffset or 0.

I'll pass edgeType and edgeColor in those two slots and correct the comment so it lists what actually carries over. SubtitleViewRenderer builds the compat object with the same argument order, so it gets the same fix. The field mapping in SubtitlesView also pairs margins, colors and edge settings with the wrong style fields, and that needs to be redone. A test should apply a style with distinct edgeType and edgeColor and check that the view's style reports each one back. A second test should check that a null style yields DEFAULT.